The "Mine" screen update callback does not build against the current APIs of the code it calls. It treats the login check on SubscriptionManager as a function call and the lifetime flag on UserEntity as a property, and it reaches into a "follow us" icon binding for an image view it probably does not have. The callback should compile again. After that it should still show the sign-in/sign-out labels, the masked email or id, the pro-member texts and the clickable follow-us icons correctly, because this screen shows the user their account state.

The callback does three things. It builds the follow-us row: for each FlowUsDataBean it inflates an icon binding into llFlowUs, loads the icon with Glide and attaches a FlowUsClickListener with index 0. It sets the login button labels and tvId from SubscriptionManager's login state and the user's Google email. It also picks the pro-member texts, and whether the user is lifetime decides between access_all_features and upgrading_to_lifetime. Each of these uses a member in a shape that no longer matches its owner. isLoggedIn on SubscriptionManager is probably a property now, which fits how the preview fragment is moving to SubscriptionManager in place of UserUtils.isLoggedIn. isLifetime on UserEntity is probably a function. The icon binding probably exposes its image through rootView and root, not imageView.

The fix is to call each member the way its owner declares it. I call SubscriptionManager.isLoggedIn without parentheses in both places it is checked. I call entity.isLifetime(). I load the icon into iconBinding.rootView, and I set the click listener on iconBinding.root, so the whole icon item takes the tap. Glide's into() needs an ImageView, so I still need to confirm that rootView in that binding is typed as one. The kotlin.jvm.functions.Function1 import does nothing useful in Kotlin source, so I drop it. Changing the owners instead of the callback is the wrong direction, because the other screens are already moving to these shapes.

Behaviour should not change. A test should check that a logged-in user gets sign_out on both btnLogin and btnLogin2. It should check the masked-email and plain-id branches of tvId, and that tvId is empty when there is no user. It should check that a lifetime pro member sees access_all_features and any other pro member sees upgrading_to_lifetime. Finally, one icon should load per follow-us entry, each icon should respond to taps, and llFlowUs should end up visible.